The technician-selection click handler still reads and writes the chosen-technician list through the old owner.appData.selectedTechnicians reference. The shared application state now exposes that list as the contacts list on owner.app, and sibling classes are moving to the same names. This handler should use the new name so it builds and keeps updating the same list that the interaction screen renders.

Today the listener builds a map for the tapped technician with isChoose "true" and unReadNumb "0". It then walks the selected list and sets every existing isChoose flag to "false". If the list's toString contains the username, it removes the entry at indexOfUser, and any exception from that removal is swallowed. If the list has more than 3 entries, it inserts the new map at index 3; otherwise it appends it. Either way it then calls refresh on the InteractionActivity. The only problem is the access path. Nearby code now goes through owner.app (accounts, settings), and the paging fields now read pageNumber and pageCount. So appData.selectedTechnicians is the stale name here.

I'll switch every reference to owner.app.contacts and leave the logic alone. That includes the clearing loop, the toString substring check, the index-3 insertion and both refresh calls, so the rename carries no behaviour change. I still need to check that indexOfUser on the owner searches app.contacts rather than the old list, or the removal will target the wrong collection. A test should pin down three things after a click: exactly one entry has isChoose "true", a re-selected user is not duplicated, and the new entry lands at index 3 when there were more than three entries and at the end otherwise.